On the reading site, some song categories are meant to be listened to "Mixed, on repeat", such as Original songs. Picking a song in one of them today plays the list in order and stops at the end, the same as any other category. Songs in a mixed category should play shuffled and repeat all. Ordinary categories such as the kids' songs should keep playing in order with repeat off.

Right now playTrack in MainViewModel just calls playSongs(tracks, index), which goes to PlaybackManager.play with no shuffle and no repeat mode. Nothing looks at which page is open, so a reading-site category's mixed marking has no effect on playback. The fix belongs in playTrack. It should check whether detail is a Detail.JwPage whose category has mixed set, and only then call PlaybackManager.play with shuffle on and Player.REPEAT_MODE_ALL. I'm keeping playSongs as it is because favorites and other callers share it, and they shouldn't pick up this behaviour. I still need to check that PlaybackManager.play accepts shuffle and repeatMode arguments and sets them on the player.

The test in ReadingSiteTest should cover both cases. After playing "Good Morning Song", the player should report shuffle off and REPEAT_MODE_OFF, so ordinary categories are unchanged and no state carries over. Then it goes back, opens "Original songs", taps "Walk in Peace", and waits until the current media id starts with "jw:pub-osg". At that point shuffle should be on and the repeat mode should be ALL. The check uses the id prefix rather than an exact item because shuffle makes the order unpredictable.